The three OSS config fetchers, fetchBucketName, fetchOssEndPoint and fetchSourceDomain, each keep the cached value in a local just called `s`. That tells a reader nothing about which setting is being handled, and the methods are close copies of each other, so it is easy to lose track of which one you are in. The locals should carry names that say what they hold. The behaviour must stay exactly the same: same checks, same callback values, same network path.

Each fetcher reads a value from DataUtil: getBucketName, getOssEndPoint or getSourceDomain. It stores that value in `s` and checks it with AppUtils.isValid. If the check passes, it sets requestId to CacheData.INSTANCE.getMUserId() when requestId is 0 and goes on into the request branch. Otherwise it hands `s` straight back through callback.onBack. The name `s` is the only thing I want to fix. The other managers in this cleanup had the same problem, such as `c` in the avatar picker and `str` in the URL resolver, so I'm doing all of them together.

I'll rename the local in each method after what it holds: bucketName, ossEndpoint and sourceDomain. I'm keeping the lowercase-p spelling "ossEndpoint" even though the getter is getOssEndPoint, because it reads more naturally. I'm not pulling the three near-identical bodies into a shared helper. That would change the structure and needs more review than a naming pass, and folding them together is probably worth doing on its own later.

The rename touches only the declaration, the isValid check and the else-branch onBack in each method. I still need to make sure no other use of `s` sits in the request branches I haven't edited, and that no lambda or inner class there already declares a variable with the new name. Either would break the build or shadow the variable. No behaviour changes, so the tests only need to confirm the same thing as before. With an invalid cached value, onBack gets that exact value. With a valid one, the request branch runs with requestId 0 replaced by the cached user id.